The map popup test fails, or is at risk of failing, because it checks the destination by comparing LatLng objects for equality. It should confirm that a marker and the end of the route sit at 12.99,77.65 by comparing coordinates, not LatLng object equality.

The test sets a location, waits for polylines, and collects every marker position into a list of LatLng. It then uses contains and assertEquals against a freshly built LatLng(12.99, 77.65). Both of those depend on LatLng.equals. Under Robolectric that equality probably cannot be relied on, for example because of how the maps classes are stubbed or shadowed, so the assertions can fail even when the coordinates match. The neighbouring cab overlay test runs into the same issue and moves to per-field double comparisons.

Here I turn each marker position into a "latitude,longitude" string and check the list for "12.99,77.65". The last point of the route gets the same treatment. This reads the public latitude and longitude fields directly and avoids LatLng.equals altogether. The string form works only if the doubles print exactly as 12.99 and 77.65. That holds as long as the values are stored and passed through unchanged, and it makes the test a strict check of coordinates. The close-button check stays the same.